Several activities cast values to String or String[] when the value already has that type. Examples are a child fetched from listDataChild and the result of toArray(new String[0]). These casts clutter the code and draw lint warnings. Remove them without changing any behaviour.

In this activity the onChildClick handler reads a child through listDataChild.get(listDataHeader.get(groupPosition)).get(childPosition) and casts it to String. Further down, the session names collected in listtosearch are turned into an array with toArray(new String[0]) and cast to String[]. The comment notes that those children are savelist_id strings. The map is probably declared with String values, so the get already returns a String. The typed toArray overload already returns String[]. Both casts are therefore no-ops that only trigger redundant-cast warnings. I drop the casts and keep the expressions as they are, so listselectedout and to_display_arr receive exactly the same values.

I clean up the same pattern in the other activities in the same pass: the MWandOnlinePreset child and item handlers, the LPanel and LightAl putExtra calls, and LPanelMain's listtoprea. I still need to check that each collection's declared element type really is String. If one is a raw or Object-typed list, removing its cast would stop it compiling. I don't need new tests. A successful build plus the existing list and preset flows should behave the same.